When a bid batch finishes, stopping its timer depends on which way it finished. If the last preload reports, the timer is cancelled, purged and cleared. If the batch has no bids, the timer is only cancelled and stays on the batch. If the batch times out, it is cancelled and cleared but not purged. The close-under-lock logic is also written out twice. I want every way a batch is dispatched to release its timer the same way, with no scheduled task left behind, so future dispatch paths cannot forget this step.

Today a batch can reach `dispatchBatch` three ways. The first is `onPlacementPreloaded`, after the pending count hits zero and the batch closes under its lock. The second is the load path, straight away when `bids` is empty. The third is `timeOutBatch`, after it closes the batch and stamps end times on pending bids. Each caller cleans up `batch.timer` on its own, and they differ. The preload path cancels, purges and nulls it. The empty-bids path only cancels. The timeout path cancels and nulls but does not purge. `dispatchBatch` already sets `batch.open = false` first, so it is where every path meets. That makes it the natural single place to cancel, purge and null the timer.

I'm putting the cleanup in `dispatchBatch` rather than fixing each caller, because a fix per caller keeps three copies that can drift apart again. The timeout path and the preload path both use the same expression, `synchronized(batch) { open.also { open = false } }`, so I'm also moving that into a small method on the batch. It returns true only for the one caller that actually closed the batch. The unlocked `open = false` inside `dispatchBatch` is left as it is.

One edge case is `timeOutBatch`, which probably runs inside a task on the very timer that `dispatchBatch` will now cancel and purge. `java.util.Timer` allows `cancel` from within its own task, and the running task finishes. Also, the cleanup now happens before the listener notifications in `dispatchBatch`, not after. A test should check three things. After dispatch through each path (all preloads reported, empty bids, timeout), `batch.timer` is null. A timeout scheduled before the last preload never dispatches a second time. Only one of two racing callers closes the batch.